The logging gate used across the hooks reads the current log level through several different accessors: LogSettings.getLevel(), LogSettings.level(), LogSettings.verbosity() and LogLevel.getLevel(). This makes it hard to tell whether they all report the same level. We want every "log only at level 1 or above" check to read the level through one consistent accessor. Verbosity behaviour should stay the same.

In this callback there are three places that gate a message to HookLogger.module: the RFCOMM battery update, the ANC query that returns no verified state, and the confirmed ANC state. Each one checks LogSettings.getLevel() >= 1 before logging at priority 4 under the "HuaweiPods-HuaweiHfp" tag. Other classes do the same check through LogSettings.level(), LogSettings.verbosity() or LogLevel.getLevel(). Having this many names for one threshold read is confusing, and it risks the callers drifting apart. I'm moving all of them to a single LogLevel.current().

Only the accessor changes. The >= 1 threshold, the null check on HookLogger.module, the priority, the tags and the message text stay exactly as they are. I also want to keep the case where no module is attached silent. The same replacement has to go into CachedNotificationRestorer, HuaweiCallback, NotifyRetryReceiver, AncButtonClickListener, DispatchFunction2 and PodCommandHandler. After that, the old accessors probably have no callers left, but I still need to check that. A test should pin that these messages are logged when the level is 1 or higher and a module is present, and that they are dropped when the level is below 1 or no module is attached.